On the service order list, switching tabs while the server can't be reached leaves the previous tab's rows on screen even though they have already been dropped. The user sees orders that no longer exist, and dragging or touching the list in that state can misbehave. The list should empty as soon as a tab is chosen, and again whenever the screen resumes, so it never shows rows it no longer holds. On the detail screen, tapping confirm before the order detail has loaded should do nothing instead of failing, and a failed detail load should tell the user.

Each tab handler (determined, undetermine, complete) calls serviceOrder.clear() and then starts a request. onResume replaces serviceOrder with a fresh ArrayList. In both cases nothing tells the list about the change until a response arrives and loadViewData runs. That method builds the adapter the first time and, after that, hands it the current list and asks it to refresh. If the request fails, for example with no network, loadViewData never runs. The adapter probably keeps reporting the old count while the backing list is empty, or it still points at the previous ArrayList after onResume. Scrolling or dragging then asks for rows that are gone.

The simplest fix is to call loadViewData right after each clear and right after the new list is made in onResume. The adapter then reflects the empty state at once, whether or not the response ever comes back. This means the adapter can now be created on the first call rather than on the first successful load, so the method's doc comment needs updating to say so. I keep the existing clear-then-request order and the comment about clearing first, only adding that the list is told at once.

The detail screen has a matching gap. orderComment reads serviceOrder.getOrderType() in both branches, so if the detail never loaded, a tap hits a null. I guard both branches with a serviceOrder null check so the tap is simply ignored. The catch around the detail load should also show the "网络未连接" toast. Tests should stop the stub server, switch tabs, expect that toast, drag the list, and assert zero rows. They should also open a detail while the server is down, expect the toast, tap confirm, and check that no dialog is left showing.